Several screen tests repeat the same five-step dance to check a failed load-more: cut off a server path, tap, wait for the 操作失败 toast, restore the route, then pause so the tap guard lets a second tap through. The duplication is noisy and easy to get subtly wrong. Each test should express this in one readable step.

In StoreScreensTest the load-more footer test saves the goods/list route with cutOff, clicks the footer, waits for the 操作失败 toast, puts the route back with server.route, and calls pauseBetweenTaps before clicking again. OrderAddressTest and StoreMyTabsTest do the same against their own paths, and WalletProfileTest does a near-identical version for user/profit/pick. I'll put this sequence into one protected helper on AppTestCase, taking the path and the view, so every caller shrinks to a single call followed by its retry tap. Order inside the helper matters: the route has to be restored before the pause, and the pause has to come last so the screens don't drop the retry as a too-quick second tap.

With the helper in place, StoreScreensTest no longer needs the stubserver.StubServer import, so I'll drop it, as in the other two list tests. The assertions that follow stay the same: one more click and waiting for the list to grow to 6 rows. The wallet test is the odd one out. After the helper restores the original route, it still sets its own reply and resets toasts. I should check that it keeps behaving the same now that the pause comes before its reroute instead of after.